The phone validator, like the other HEO validators, still casts values that are already the right type. It casts each element read from a DynamicObjectCollection to DynamicObject and casts the service result map to a raw Map. These casts add noise and raw-type warnings, and the code should read cleanly without them.

In PhoneValidator, the first row is read with `(DynamicObject) dataColl.get(0)`. The emptiness check on the result of `validatePhoneHEO` is written as `MapUtils.isNotEmpty((Map) map)`. `map` is already a `Map<String, Object>`, as the assignment cast just above it shows. If `DynamicObjectCollection.get` already returns `DynamicObject`, as the same pattern across the validators suggests, then both casts do nothing. The raw `(Map)` also brings a raw-type warning. I plan to drop both casts and leave behaviour alone. The null and empty-collection guard and the `status` "N" handling stay exactly as they are.

The same redundant element cast shows up in the other validators, in `PreEntryValidateServiceImpl` around `saveOne`, and in `HEOValidateServiceHelper` around `getDynamicObject`. I'll clean those up together so the codebase stays consistent. The unchecked cast on the `invokeHRService` result has to stay, because that call is not typed. No test should change. Compiling cleanly and keeping the existing validator results is enough.